When a page is opened through the router with a response command, there is no way for that page to send a result back. The command is never called. Opened pages, such as form or picker screens, need to return their result objects to the page that opened them. The opener's command should then receive those objects together with the jump's "from" value.

Today `Jump` builds an ARouter postcard from `param.key`, or from `param.mRouter.androidRoute` when that is set. It adds the extras and `from`, then navigates. The `RouterParam` is dropped once navigation starts, so its `mRosponseCommand` has nothing to call later. The base activity is gaining `mPageProviderObjs`, `mPageProviderKeys` and `mDefaultParam`, which give a page somewhere to gather the result. The router is the natural place to route that result back, because it is the only thing that has seen the original param.

I will keep the last `RouterParam` that carries a command when `Jump` runs. I am adding an entry point that takes the page's default param, its provider keys and its provider objects. It clears the stored param first and then calls `exectue(providerObjs, from)` on that param's command. Because the param is cleared, a second call cannot fire the command again. If nothing is pending, the call does nothing. Only the single most recent jump is remembered, which fits one-at-a-time page flows. Right now the default param and provider keys are accepted but not used. A test should check that a jump with a command followed by a result call runs the command exactly once, with the given map and the jump's `from`. It should also check that the call does nothing when nothing is pending. `Jump` probably needs ARouter stubbed for this to run in a test.